The netbar app carries its own copies of helper utilities: a fast-click guard, a network-availability check, a random nonce generator and a shared-preferences wrapper. The cloud PC SDK it depends on already ships equivalents. Having two sets means two behaviours to keep in sync and duplicated code to maintain. The verify-phone, forget-password, modify-password, connect-service and phone-verification screens and presenters should use the SDK's helpers instead of the app's own. Behaviour should stay the same: a 40-character nonce on signed requests, fast taps ignored, and a no-network tip.

In VerifyPhoneActivity, `onTextClicked` calls `NetUtil.isNetAvailable` before opening the verification dialog. `verifyfinish` guards with `FastClickUtil.isFastClick`, checks the network, and builds a map of pwd, mobile, code and a 40-character nonce from `RandomUtils.getRandomOfLetterAndNumber(40)`. Auth is computed over that map and then added last. Two or three of the same app helpers appear in ForgetPswActivity, ModificationPwdActivity, ConnectServiceActivityP and VerificationPhoneActivityP, which also uses the app's `SPUtils` to read the user token. I want all of them calling the SDK's `ClickUtils.isFastDoubleClick`, `NetworkCheckUtil.isNetworkAvailable`, `NonceUtils.randomString` and `SpUtils.get`.

I could wrap the SDK calls behind the old app classes so call sites stay untouched. That keeps the duplicate layer alive, though, and the point is to drop it. So I switch the imports and call sites directly. In every signed map the nonce line must keep its place before the auth computation, because auth is built from the map's current entries. Only the generator call changes, with the length still 40. The ConnectServiceActivityP network check shows the error view without returning. I leave that control flow alone; it is out of scope. Other callers of the old app helpers probably exist in files not covered here and need a look before those classes can go.

The edge cases are in equivalence. The SDK click guard's time window may differ from `FastClickUtil`'s. The nonce's character set may differ, and the server has to accept it. `SpUtils.get` must return a String for the "" default. Tests should pin that the nonce is 40 characters, that auth is computed before it is inserted and excludes itself, that a second tap inside the window is dropped, and that no request goes out when the network is down.